The table adapter factory sometimes loses the adapter most recently made for a table name. When an older adapter with the same name is garbage-collected, later lookups by that name can return nothing. The factory should always return the latest adapter for a name.

The factory keeps adapters through weak references in a map keyed by table name. Before each get and put, expungeStalepages drains the reference queue and calls adapters.remove on each cleared entry's tableName, without checking which entry is mapped there now. If an old adapter is collected and its entry is enqueued after a new adapter has taken the name, the new mapping is dropped. I will remove an entry only when the map still holds that exact Entry. Also, getTableAdapter holds only the read lock while get expunges and so changes the map. That lookup needs the write lock.

The existing test checks only that the second adapter replaces the first and that an unknown name gives nothing, which never exercises collection. I will extend it with ten rounds. Each round makes an adapter, lets it become unreachable and forces the collector until a weak probe to it clears, which needs a small helper in the test storage class. It then makes a fresh adapter under the same name and asserts that the factory returns it. The probe clearing does not mean the factory's own reference has reached the queue yet, so I will sleep briefly before the lookup. I repeat the round because the timing is not deterministic.